On the match selection screen, switching the date quickly can leave the list showing matches for an earlier date. If a slow request for the old date answers after the request for the new one, its result overwrites the list. The list should always show the matches of the date that is currently selected. Separately, the date sent to the server should not depend on the device's locale, so that the format is the same on every device.

Today getMatches adds a new subscription to repository.getMatchesByLeague into the disposables composite each time it runs, and it never cancels the previous one. Both requests stay live. Whichever answers last fills `leagues`, calls loadListItems and sets _matchItems. An older date that answers late therefore wins over the one the user picked. The date string also comes from a SimpleDateFormat built with Locale.getDefault(). With a "dd.MM.yyyy" pattern, some locales can produce non-ASCII digits or a different calendar, and the request then breaks.

I keep a reference to the current subscription in a nullable Disposable field. Before starting a new fetch, I remove that reference from the composite, and `remove` disposes it. Then I store the new one with `also`. Removing it, rather than only calling dispose, keeps the composite from collecting finished entries. I could also use switchMap over a date subject, but that would mean restructuring how the date reaches the fetch. A single field fits how this method already works. The formatter moves to Locale.US so the digits are always ASCII.

Disposing the old subscription means its error callback never fires either, and that is what I want. doOnSubscribe sets loading again for the new request. TipsterListViewModel has the same race when the sort changes, so it gets the same guard. Its user-info path should not rebuild items while a fetch is loading, because the fetch callback will build them. A test should change the date twice, with the first response delayed, and assert that only the second date's matches are shown. It should also check that the formatted date uses ASCII digits under a non-Latin default locale.